On the gallery item creation screen, the Save button misbehaves. Its enabled state flips every time the options menu is prepared, so it can become usable before an upload finishes or stop working afterwards, and menu items may pile up. When saving fails nothing is reported, and Save does not come back. In the event list, turning the event option off and on again, or scrolling, can show checkmarks on the wrong rows or keep a stale selection. Save should follow the real upload state, failures should show a retry message, and checkmarks should match the selected event.

Right now onPrepareOptionsMenu inflates admin_gallery_create into the menu each time it runs and then calls toggleSaveEnabled(). The field comment admits the trick: mSaveEnabled starts true so that the first prepare flips it to false. Every later prepare, such as one caused by invalidateOptionsMenu or by the system re-preparing the menu, flips it again. So the Save item's enabled state depends on how many times the menu was prepared, not on whether an upload has finished. Inflating without clearing the menu also probably adds another copy of the Save item on each pass.

I want prepare to be idempotent. I'll start mSaveEnabled at false, clear the menu before inflating, and simply apply mSaveEnabled to the item with setEnabled. Keeping the toggle and adding a guard would still tie the menu to call counts, so I'd rather have a plain read of the flag. toggleSaveEnabled stays the way to change the state elsewhere. That includes the failure path in onPostExecute: when media is null, only mUploadTask is cleared now and the user gets no feedback. There I'll toggle Save back on and show an AlertDialog saying "Error saving gallery item. Please try again." with an OK button that dismisses it. Toggling, rather than setting true, assumes Save was turned off when the save began. I still need to confirm that toggleSaveEnabled is called once at that point, or the failure toggle will leave Save in the wrong state.

The event list has two related problems. When the event option is turned off, mEvents is cleared but mSelectedEventId and mSelectedCheckmark keep pointing at the old choice. mSelectedCheckmark might then hold a view from a recycled holder. I'll reset mSelectedEventId to -1 and mSelectedCheckmark to null there. In bind, holders are reused, so a checkmark shown for one event can stay visible on another. Each bind should set imgCheckmark visible only when event.getId() equals mSelectedEventId. It should also point mSelectedCheckmark at this holder's checkmark when it is selected, and clear it if this holder used to own it but now shows a different event. This assumes no real event uses -1 as its id, which seems likely.

Tests should check that Save is disabled on entry and stays disabled across repeated invalidateOptionsMenu calls, and that only one Save item exists. A failed upload should show the error dialog and enable Save again. Turning the event option off and back on should show no checkmark. After selecting an event and scrolling it off and back, only that event's row should have a checkmark.